The coordinate conversion helpers in MapNaviUtils store their result in a throwaway local variable and then return it on the next line. Static analysis flags this as a redundant local. I want this pattern gone so the conversions read directly and the warnings clear, with no change in behaviour.

Two conversion methods in MapNaviUtils first compute the converted latitude and longitude. One produces gg_lat and gg_lng from z and theta. The other produces bd_lat and bd_lng, including the 0.006 and 0.0065 offsets. Each then builds a LatLng into a local named latLng1 and returns it right away. The variable adds nothing: it isn't reused, checked or logged. Returning the new LatLng directly is the obvious cleanup. I'll keep the named gg_ and bd_ intermediates, because they document which value is latitude and which is longitude. That matters because AMap's LatLng takes latitude first, as the existing comment notes.

The argument order must stay exactly latitude, then longitude. The math is untouched. The same cleanup probably belongs in the HMAC helper in Utils, which returns its hex string through a similar temporary. A round-trip test would pin down that the converted values and their argument order are unchanged.